Across the UI package, null checks on parameters and locals go through an unclear helper, `epy`, whose `a()` and `b(value, name)` methods say nothing about what they do. We want those checks to use a standard, recognisable null-check routine, so readers and tools can see at once what each call does.

Right now `AnimatedScreenTransition` calls `epy.b(switcher, "switcher")` and `epy.b(to, "to")` in its constructor. In `isAnimated()` it calls `epy.a()` when `currentScreen` is null, before reading `current.shape`. The same calls repeat across `ScreenTransition`, `PlayerSession`, `TableJoin`, `ActionStarter` and many others. Going by how they are used, `b` is a named parameter null check and `a` throws on an unexpected null, but the names make that a guess. Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` are the standard forms of those two jobs, so I'll swap to them one for one and keep the parameter name strings exactly as they are.

I'll do this across the whole package rather than file by file. The `epy` import goes in each file, and the `NoOpEventListener` doc comment that names `epy.b` needs updating too. I still need to confirm that nothing else calls `epy` before deciding whether to delete it. It is also worth checking that the Kotlin stdlib is on the classpath. A test should pin down that a null `switcher` or `to` throws, with the parameter name in the message, and that `isAnimated()` throws an NPE when `currentScreen` is null.